The DanmakuData model lives in the danmaku component's model package. The slide detail code needs to use it too, so it belongs under the slide detail danmaku package. Every danmaku file that uses it must then point to the new location so the project still compiles.

This file imports DanmakuData from com.kwai.theater.component.danmaku.model. It uses it together with BarrageClickPopHelper, DanmakuPopHelper, DanmakuManagerContext and the Conan log reporting types. Once the class sits in com.kwai.theater.component.slide.detail.danmaku.model, the old import no longer resolves. The only fix needed here is to repoint that import. The class keeps its simple name, so no call sites in the body change. I am not adding a typealias or a forwarding class at the old path. Keeping two names for one model would split usages and hide later stragglers.

The same one-line import swap goes into the listeners, service, view, lifecycle, data, helper, engine and viewholder files. Any Java or Kotlin file I miss will fail to compile, so the build is the main check. I still need to search for leftover references to the old package, including wildcard imports, same-package references that never imported it, and any reflection or string-based class names. There is no behaviour change, so a full compile plus the existing danmaku tests is enough.